The panel binding classes (DualPanelBinding, InfoPanelBinding, ControlPanelBinding, TemplateProgressBinding and others) implement an interface named a_2, expose their root through a method called b(), and look up child views through b_2.a. These names are unclear and do not follow the standard AndroidX view-binding contract. As a result, code that expects an ordinary view binding cannot use these classes, and readers cannot tell what the names mean. The bindings should follow that contract: callers get the root view through getRoot(), and binding itself should behave exactly as it does today.

Each binding keeps a private rootView. Its bind method walks a fixed list of resource IDs: it calls b_2.a(rootView, id) for each one, casts the result to the expected widget type where there is one, and breaks out of the labelled missingId block on the first null. The class implements a_2 and overrides b() to return rootView, which is the same object that was passed to bind. As far as these classes use them, a_2, b() and b_2.a have the same shape as ViewBinding, getRoot() and ViewBindings.findChildViewById from androidx.viewbinding. The problem is the unclear names, not the behaviour.

I could keep a_2 and add a getRoot() bridge, or rename a_2 inside the V0 package. Either way would leave a second, private copy of a contract the library already provides, and generic view-binding code would still not accept these classes. Moving straight to the AndroidX types is simpler. It drops the private indirection in every file, and each lookup stays a one-for-one replacement.

The semantics must not shift. The order of the lookups decides which ID is reported when several are missing; in TemplateProgressBinding, for example, templateView is checked first. So I keep every ID in its current position. A cast of null still yields null, so the null check after the cast keeps working. A view of the wrong class still throws ClassCastException rather than the missing-ID error. The dividers are not cast, so any View class is still accepted for them. Some IDs are shared across bindings: 2131362104 for secondaryButton, 2131362082 between DualPanelBinding and TemplateProgressBinding, and 2131362518 as the content-row ID. Those values stay as they are. I also update the ControlPanelBinding doc comment, which currently refers to b().

Beyond these files, every caller of b() on these bindings has to move to getRoot(), and that still needs a look across the project. The build needs the androidx.viewbinding dependency available. Whether a_2 and b_2 have other users, or can go away, also needs checking. Tests should cover three things. First, bind on a complete layout returns an instance of ViewBinding whose getRoot() is the very view that was passed in. Second, removing two views reports the ID of the earlier one in the current order. Third, a view of the wrong type still surfaces as ClassCastException.